The dialog click handlers across the remote-control app still use placeholder names like arg0, arg1, m_temp1, j and l. One example is the handler that sends a custom layout. Its status label field is called text_view and its per-key loop variable is called temp_kid. These names hide what the values mean, which makes the download and restore logic hard to follow and risky to touch. The handlers should read clearly, with each parameter, field and local named for its role. Behaviour, log output and user-visible text must stay exactly as they are.

In the custom-layout download handler, onClick takes the dialog and an int named arg1, which it never reads for its meaning. The TextView passed in as the status label is stored in a field called text_view. It is later set to either the selection-error string or the download-completed string. Inside the loop from index 1 to keyMaxCount, temp_kid holds the key id that comes out of keyMap or keyMap33, depending on whether keyMaxCount is 15. That id indexes keyMainCodes and also goes into the "len errror:" log line.

The problem is readability, not correctness. The names say nothing about what the values are. I'll rename the field to statusView, because it shows status, and the constructor parameter is already called status. The local becomes keyId, and the second onClick parameter becomes which, following Android's own DialogInterface.OnClickListener naming. I'm deliberately not fixing the "errror" typo in the log message or reorganising the mShowing reflection. Changing the log text would change observable output, and this pass is meant to be a pure rename.

The same treatment goes to the sibling listeners so that the codebase stays consistent. Every onClick(DialogInterface, int) signature becomes (dialog, which), and the dismiss calls follow the new name. In the send-codes handler, j and l become partNumber and partKeyCount, since they count download parts and the keys in the current part. In the backup-restore task, m_temp1 becomes fields, and the two ids used in the delete statements become deviceId and defineId. Every use of a renamed symbol has to be updated, including the indexes into downloadParts and the toHex argument. The field is private and the locals are scoped to their methods, so nothing outside each file should break. Other code that refers to these names still needs a quick look, to be sure.

There's no new behaviour to test. What a check should pin down is that the same codes are sent and the same status texts and log lines appear before and after the rename. A compile across all the touched files catches any missed reference.